The left-side chat item in the game room shows its animal using the list-style animal view, and that does not match the view the item's layout is meant to use. The item should show the normal animal view so the binding matches the layout's view type and it displays correctly.

Right now ObacGameRoomLeftItemBindingImpl declares mboundView5 as com.rendaria.normal.view.ListAnimalView. It also casts bindings[5] to that type in the constructor. If the layout for this item now puts a NormalAnimalView in that slot, the cast probably throws a ClassCastException when the item is bound. Even if it doesn't crash, the item would be typed against the wrong widget. The fix is to change both the field type and the cast to com.rendaria.normal.view.NormalAnimalView. Everything else stays as it is, including the setTag(null) on it and the nine-slot binding layout.

I still need to check that the layout XML for this item uses NormalAnimalView at that position. I also need to check whether executeBindings calls any ListAnimalView-specific setters on mboundView5, because those would have to exist on NormalAnimalView too. A test should inflate the left item and bind it. It should confirm there is no cast failure and that the animal view renders.